The adapter that binds a restaurant product detail row takes its arguments as `t` and `i`. These cryptic names make `bindItem` hard to read. Every field access inside it, such as `t.saleVolumes` or `t.cancellationTypeValue`, says nothing about what is being read. The index parameter's purpose is also unclear. I'd like the parameters to have descriptive names so the binding logic reads clearly for whoever maintains it next. Nothing visible should change: the same text, spans, prices and reservation-notice click behaviour as today.

`bindItem` receives the row binding, a `SupplierRestaurant`, and an `Int`, but names the last two `t` and `i`. The body uses `t` throughout. It sets the "累计销量" text from `saleVolumes` and rebuilds `contentContainer` from `packageContent` plus a "使用类型" line. It builds the spannable notice string from `cancellationTypeValue` and `buyTimeBeforeDTO.value`, colours three ranges, fills `markerPrice` and `sealPrice`, and wires `tvNotice` to `openReservationNoticeDialog` with `stdId` and `supplierProductId`. Nothing is wrong functionally. The names just hide what the values are.

I'll rename `t` to `item` and `i` to `position`. These say what the arguments are: the data model for the row and its index. I'm keeping the parameter list and types exactly as they are. Renaming an override's parameters is legal in Kotlin. The base class may declare different names, though, and the compiler probably warns about the mismatch. I'll check the parent adapter's declaration and keep the names consistent with it if they differ. Callers probably pass these positionally, but named-argument calls would also need a look. I'm not reworking anything else, such as the hard-coded 6 in the span offsets. That has its own comment and belongs to a separate change.

Every `t.` reference in the body has to become `item.`. That covers the `packageContent` loop, the "使用类型" line, the spannable template, and both span boundaries using `cancellationTypeValue.length`. It also covers the market price, the sale price, and the click listener. Two things should not be swept up. The `forEach { it -> ... }` lambda keeps its own `it`. Inside the click listener, `it` is the clicked view, used for `it.context`. Neither should accidentally become `item`. `position` is not referenced in the body, so renaming it touches nothing else.

The edge cases stay as they are. `sealPrice?.price.toString()` still yields "null" when `sealPrice` is null. The grey span still ends at `spannableString.length - 6`, so its bounds are unchanged. The notice dialog still receives the same id strings. The rename simply carries those behaviours over unchanged.

A test would bind a known `SupplierRestaurant`, for instance one matching the comment's "随时退 | 提前1天 | 预订须知 >" example. It should assert the sales text, the notice string, and the orange span over 0..3, grey over 3..13 and blue over 13..19. It should also check the struck-through market price text and the sale price text. Clicking `tvNotice` should be checked to pass `stdId` and `supplierProductId` through. That confirms the rename changed no output.